When a request made through a view model fails, the base error and failure handlers show the server's message or the exception text as an ordinary short toast. Error toasts should look and behave like the app's other error toasts, so failures are shown the same way everywhere.

Right now BaseViewModel's error takes json.msg and its failure takes throwable.message, and both hand the text to ToastUtil.showShort. That is a plain toast. It probably does not match what the network interceptor layer shows for errors. That layer has a showErrorToast helper in utils.retrofit.interceptor. I'll call that helper from both handlers instead of ToastUtil, so there is only one place that decides how errors are displayed. I won't add a second formatting path here. The existing null checks stay as they are, so a response without msg or an exception without a message still shows nothing.

This work goes alongside the rank and classify endpoints switching from BaseResponse to a typed response that keeps data. Those view models should still get error and failure callbacks routed through BaseViewModel. The network test already separates error from failure. It should now also check that success delivers each catalogue's lists intact. The toast call itself is hard to assert there.